The date picker wheel has two faults. First, when JavaScript sends `centerItem` before `data`, or sends both together and the data is applied second, the chosen item is lost and the wheel does not open on it. The item JS asked for should always end up centred, whatever order the props arrive in. Second, a circular wheel that is dragged past its last row shows one item at its centre but reports another, usually the last item. It also draws its items without the unit. JS should receive the item the user actually sees, and that item should carry its unit.

In the view manager, the `centerItem` prop calls `view.setCenterItem` once, straight away. The `data` prop clears and re-adds items and then calls `notifyDataSetChanged`, which probably resets the selection. If the centre item arrives before its data, it names an item that is not there yet, and the later data update overwrites it. React Native gives no guarantee about the order props are applied, so this fails in practice. The fix I want is to remember the last `centerItem` for each view and apply it again after every data update. I'll keep it in a `WeakHashMap` keyed by the view so that dropped wheels are not held in memory. I considered an alternative: have the view itself hold a pending item until its data contains it. That would spread the problem into `WheelView`. The ordering problem belongs to the bridge, so the manager is the right place for it.

The second fault is in the method that turns `scrollY` into a selected index. Past `minScrollY` it returns `dataSize - 1`, and past `maxScrollY` it returns 0. For a bounded wheel that clamping is correct. A circular wheel, though, keeps scrolling past those bounds, and `onDraw` wraps with `(j % dataSize + dataSize) % dataSize`. So dragging from E to the next row draws A in the centre while the index is still clamped to E. The fix is to compute the unclamped index and, when `isCircle` and `dataSize > 0`, wrap it the same way `onDraw` does. The guard avoids a modulo by zero. Non-circular wheels keep the clamp. While looking at this I also see that the circular branch of `onDraw` drops `" " + unit`, unlike the branch above it, so I'll add the unit there too.

The test class needs `manager` as a field so that tests can send props. For ordering, one test sends `centerItem` alone and then `data`, and expects the centre to be that item. It then sends both in one map and expects the new item. For the circular case, I'll use data A–E with E centred, a unit and `circle` true, and drag one 40 px row up twice. After each drag, I'll capture `drawText` calls whose y falls in the centre band, between 80 and 120. The test asserts that exactly one text, `next + " pcs"`, is drawn there, and that the last JS event is `onDidSelect` carrying that same value.